Widget span and widget JSON updates do not reliably reach the item's stored fields. `ItemFactory.applyWidgetSpan` and the widget-item builder write `spanX`/`spanY`/`data` and set `title`/`userSerial`. The persisted span and widget JSON live in `spanH`/`spanV`/`core`, so callers such as the copy path must copy values across by hand. `LauncherWidgetManager` reads yet another field, `dataJson`. A resized, restored or newly created widget can therefore be saved or parsed with stale span or JSON. Every widget path should read and write one set of fields: the stored ones.

Today `applyWidgetSpan` clamps both spans to at least 1 and writes them to `spanX`/`spanY`. For type 20000 items with non-empty `data`, it also parses that JSON into an `AppWidgetItem`, updates the spans and the signature, and writes the result back to `data`. The widget-item builder does the same with `spanX`/`spanY`/`data`, and it stores the label in `title` and the profile serial in `userSerial`. `ItemCopyConsumer` has a comment saying the stored span and widget JSON columns are `spanH`/`spanV`/`core`, and it copies `spanX`→`spanH`, `spanY`→`spanV` and `data`→`core` right after calling `applyWidgetSpan`. So the factory writes to fields that are not the persisted ones. Any caller that forgets the copy, like `WidgetRestorePlaceholder` or `CompositeHolder`, probably saves stale values.

The root cause is several names for one concept on `LauncherItemEntity`. `LauncherWidgetManager` even reads and writes `dataJson` for the same widget JSON. Sprinkling copy lines into every caller would only multiply the places that can drift, so I'm making the factory itself use the persisted fields. `spanH`/`spanV` replace `spanX`/`spanY`, `core` replaces `data`, `packageLabel` replaces `title` and `userId` replaces `userSerial`. Then I align the callers with that. The same cleanup in `LargeFolderResizer`, `rank` to `metaIndex` and `type` to `itemType`, fits the pattern of settling on the entity's real fields.

The page-lookup code near the end of the factory reads `widget.data` to check for `appWidgetId > 0` before returning the page. If the real JSON sits in `core`, that check probably sees nothing and treats a valid widget as unbound. Switching it to `core` matters as much as the writes.

The behaviour of `applyWidgetSpan` otherwise stays as it is. The spans are clamped with `Math.max(1, …)` and always written, even when the item is not type 20000 or has empty JSON. A null parse result returns early. A `RuntimeException` is logged and leaves `core` untouched, even though the spans have already been set. The signature formula `31 * (31 * (31 * id + w) + h) + resizeMode` stays the same in both places, so the factory and the builder still agree. I'll update the doc comment to name `spanH`/`spanV` and `core`.

Other call sites need the same treatment. In `WidgetRestorePlaceholder`, the copying of spans, `userId` and `core` between `modelMeta`, `currentMeta` and the backup moves to the new names; it previously copied `extras`, not `core`. `MultiTypeHolder2` and `CompositeHolder` fall back to the item's own span when one dimension is missing, and now read `spanH`/`spanV`. `ItemCopyConsumer` drops its manual copy. `LauncherWidgetManager` reads and writes `core` in place of `dataJson`. I still need to check whether the old fields remain on the entity; if they do, I need to check whether anything else reads them, because they would silently go stale.

Tests should cover these cases:
- `applyWidgetSpan` with zero or negative sizes sets `spanH`/`spanV` to 1.
- A type 20000 item with valid JSON in `core` ends up with `spanWidth`, `spanHeight` and `signature` updated in `core`.
- Malformed JSON leaves `core` byte-for-byte intact while the spans still change.
- A non-widget item keeps its `core`.
- The builder fills `spanH`, `spanV`, `packageLabel`, `userId` and `core`, with `user` matching `userId`.
- A copied item gets the updated span and JSON without any caller-side copy.
- `parseCoreData` round-trips what the factory writes.